The image and download endpoints take the client's "path" parameter as a literal filesystem path. Files then fail to open unless the client sends a full absolute path. Both endpoints should resolve the path against the app's album storage location, the same way album listing does, so any path the client gets back can be fetched.

Right now the image handler builds a File straight from params.get("path"). The download handler does the same with paths.get(0) when exactly one path is requested. A relative or storage-rooted path therefore resolves against the process's working directory, not the album storage. That probably ends in the FileNotFoundException branch, even though the listing side knows where the file lives. I'd rather not patch each handler with its own prefixing. I'll add one resolver on ToolListAlbum that both handlers call, so the mapping from client path to File lives next to the listing logic and can't drift from it.

The single-file download still takes the attachment name from file.getName(), so the filename header is unaffected. The multi-path download branch probably also opens files from paths and needs a look so it resolves the same way. A test should check that a storage-relative path returns the file's bytes from both endpoints, and that an unknown path still goes through the existing not-found handling.